Tapping the offline download's notification opens the app but not the menu that shows the download's progress. The user's menu lives on the right side of the sliding menu, yet asking for it opens the empty left pane. The app-start push broadcast is also built but never sent. The notification should land the user on their own menu, and the broadcast should actually fire.

Right now `showMenu(1)` calls `getSlidingMenu().showMenu()`, and `showMenu(2)` calls `showSecondaryMenu()`. The sliding menu, however, holds the user's menu as its secondary menu on the right, and its own left menu is empty. So every request for the user's menu opens the blank pane. `showSecondaryMenu(boolean, …)` has the same mix-up. I'll swap both branches so that 1, or a false `show`, opens the secondary (right) menu, and rewrite the javadoc so the next reader doesn't make the same mistake. I'm fixing the mapping here rather than at the callers, because the numbering is what callers already mean. Other callers of these methods still need a look, though, in case any of them worked around the inverted behaviour.

`handleIntent` is empty today. It should check a boolean extra, "open_main_right", which probably gets set by the download notification's intent in another file, and call `showMenu(1)` when it is true. The `init` argument stays unused.

Separately, `createPushIntent` sets the action on the `VSPushReceiver` intent but never broadcasts it. Adding `sendBroadcast` fixes that.

Tests should pin down that `showMenu(1)` opens the right menu, and that an intent with the extra does so too while one without it leaves the menu alone.